The reminder receiver copies its incoming context into a redundant local variable, `apContext`, before building the notification. This is dead weight, like similar leftovers elsewhere in the app. The notification code should read plainly and behave exactly as it does now.

In onReceive-style code in ReminderReceiver, `apContext` is assigned straight from `context` and used only once, as the first argument to `setLatestEventInfo`. Everything else there, the Intent for GreetActivity and the PendingIntent from `getActivity`, already uses `context` directly. The alias adds nothing and makes a reader wonder whether a different context, such as the application context, was meant. I could switch to `context.getApplicationContext()`, but that would change behaviour rather than tidy it. The aim is only to drop the alias, so I pass `context` itself.

Because the value passed is identical, the title, text, auto-cancel flag and fixed id 0 all behave as before. I'm doing this alongside similar cleanups of unused locals and discarded calls in other classes. The check here is simply that the reminder still posts with the same title and text and opens GreetActivity when tapped.